The live-tracking socket controller stores and subscribes with a value it calls an order id. What actually gets passed in and sent in the subscribe message is the id of the delivery user whose GPS position we follow on the LiveTrackerChannel. The misleading name makes the code hard to reason about: callers and readers assume they must hand over an order, and the comments about reconnect and stop talk about "orders". Please make the controller's state, parameters and comments say what the value really is. Keep connection, subscription and reconnect behaviour exactly as it is today.

Today the controller is a singleton that keeps one socket and one integer, orderId. The start() method stores that integer and builds a client from the shared builder. The listener's onOpen sends a SubscribeSocketMessage carrying the integer. The stop() method sets it to zero and clears connected. The restart() method saves the value across stop(), puts it back, and schedules a one-shot timer for 5000 ms that calls start() again only if the value is still non-zero. The behaviour is fine. The problem is the name: the value is the delivery user being tracked, not an order, so "orderId" misleads anyone wiring this up from a tracking screen.

I'll rename the field, the start() parameter, restart()'s saved local and every comment that mentions an order to deliveryUserId and "delivery user", including the doc comment on the object. I considered only updating comments or adding an alias, but a mismatched field name would keep confusing readers. The field is internal and the rename is mechanical, so a clean rename is better. The zero sentinel keeps its meaning: zero still means nothing is tracked, so a pending restart timer stays inert after stop(). I'll also rename the local identStr in onMessage to identifier, since it holds a parsed Identifier object, not a string. The channel comparison against "LiveTrackerChannel" is unchanged.

Other code has to follow. The rules test that sets the field directly before driving onClosing needs to set deliveryUserId instead. Every caller of start() probably passes a delivery user id already, but I still need to check that none actually passes an order id. I'll also check whether SubscribeSocketMessage's own field name carries the same confusion; it probably serializes to a key the server expects, so I shouldn't rename its serialized form without confirming. While touching naming, the notification controller's intent variables named juice can become intent. That is purely cosmetic there.

For tests, the existing reconnect test is the main guard. It sets deliveryUserId to 1, fires onClosing, asserts the socket is null, and then waits until a new socket exists. That pins down that restart() preserves the id across stop() and reconnects after the delay. A companion case should confirm that calling stop() before the timer fires leaves deliveryUserId at zero, so no reconnect happens.